Intent extra keys and similar string identifiers are written as raw literals all over the app. In ResultPdfActivity the file name, path and conversion type keys are typed out once when the intent is built in start() and again when it is read in initView(). A typo on either side silently yields null. We want these keys defined once and shared across screens, so senders and receivers always agree.

Right now ResultPdfActivity.start() puts "FILE_NAME", "FILE_PATH" and "FILE_CONVERT" into the intent as bare strings. initView() reads them back with the same literals and passes nameFile and pathFile to tvFileName and tvPathName. Nothing ties the writer to the reader. A one-character mismatch compiles fine and only shows up as a blank label or a null convertType at runtime. The same pattern repeats in PdfReaderActivity ("PDF_LOCATION", "IS_BACK_MAIN", "ACTION_PRINT"), in LanguageActivity ("FROM_SPLASH", "SHARE_LANGUAGE") and in ExcelReaderActivity. So I'd rather fix it app-wide than per screen.

I'm putting the keys in one shared Const class in com.ixsavel.excelreader and referencing Const.FILE_NAME, Const.FILE_PATH and Const.FILE_CONVERT on both sides. Per-activity private constants would still leave IS_BACK_MAIN duplicated between the PDF and Excel readers. The constant values have to stay identical to the current literals. Otherwise anything I don't touch, such as other senders of these intents, probably breaks. The stored language preference also has to keep the exact "SHARE_LANGUAGE" name and key, or users lose their saved language. Before finishing I still need to search for remaining raw uses of these strings in other callers.

A test should check that start() followed by initView() still shows the file name and path. It should also check that convertType arrives unchanged.